The attendee list loader parses the downloaded cache file with Gson but never closes the reader it opens on that file. Each load therefore leaks a file handle. The reader should always be released after parsing, including when parsing throws an exception.

In SingletonOnlineAttendeeClass, the response is written to the cache file f, and the BufferedReader br is closed. Then gson.fromJson is handed a new FileReader(f) that is created inline. Nothing keeps a reference to it, so it can never be closed. The handle stays open until the finalizer runs, if it ever does. On a mobile device, or when the list is refetched, this can hold the file open and slowly use up descriptors.

I'll put the FileReader in a local variable, do the parse inside try, and close it in finally with IOUtils.closeQuietly. That way a JsonSyntaxException from fromJson doesn't leave the reader open. A close failure also won't replace the parse error or break the flow that leads to conn.disconnect(). Try-with-resources would be neater, but the language level the project targets still needs checking. The quiet-close idiom works on any level, though commons-io has to be on the classpath. A test should check that the file can be deleted, or that the reader is closed, after both a good parse and a malformed one.